The generated Group delete and go-to button classes each name their Form constructor parameter differently (form, aform, form_, f, r), which makes the classes hard to read side by side and to search. I want one consistent parameter name, formRoot, in all of them, with no change in behaviour.

In this class, both constructors take a Form named form. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload passes the form to the Group super constructor and builds a single Field__StandardBitBtn for Cache.mainFieldGroup.deleteFormButton with id 30. Across sibling classes the same parameter is called aform, form_, f, r or form, so searching for where the root form flows is awkward. Renaming the parameter to formRoot everywhere fixes that. I am not renaming fields or touching the Group base class, because that would reach much further than this cleanup.

This is purely local. Every use of the parameter in this file has to follow the rename: the this(...) call, the super(...) call and the button construction. I leave the other parameter names, the 30 and the delegation order alone. The other Group classes get the same rename. A compile and the existing form-building tests should be enough. A useful extra check is that the delete button still receives the same Form instance the group was given.